In the summary observer, the local variable for the trading list fragment is named `fragment1`. The numeric suffix suggests there are other fragments in play when there is only one. Readers of the price-update path stumble over it. Give it a plain, meaningful name. Behaviour must stay exactly the same, as part of the wider cleanup of unclear local names.

In case 0 of the observer, the code casts `target` to `TradingListFragment` and stores it as `fragment1`. It then uses that variable for every update. It sets the last price to the trimmed close `summary.c`. It sets the fiat price from `CurrencyTool` using the view model's quote asset. It passes the percent change from `o` to `c` to `showChange`. Last, it posts `summary.c` to `lastPriceLiveData`. There is only one fragment in this branch, so the suffix carries no meaning and makes readers wonder if a second one exists. I am renaming it to `fragment`, matching the cleanup of suffix and placeholder names elsewhere, such as `builder2` and `safeDouble3`.

This is a pure rename inside one case block, so every use in the block has to change together. I'll check that no other `fragment` is declared in the enclosing scope. If the other cases also declare locals named `fragment` inside braces, that is still fine, since each braced case is its own block. The statements, their order, and the comments stay as they are. A test would only need to confirm unchanged output, but the compile itself is the real check here.